The content edit field's hint-state flag is being renamed from `hintShowing` to `hintVisible`. Callers that read it still use the old name. They need to read the new one so they keep returning empty content and an empty preview while only the hint is displayed.

This class checks whether the inner content edit is showing its hint in three places: `getContent`, `getPreviewContent` and `buildPreviewText`. In each one, when the flag is set, it returns an empty string instead of reading the editable text. Otherwise hint text would be mistaken for real SMS content. The flag on the edit view is being renamed to `hintVisible`, so these reads have to follow or the class stops compiling. This is a rename only; the logic of each check stays exactly as it is.

The field definition itself lives in the custom edit view and needs the matching rename. Any other code that reads or writes `hintShowing` probably needs updating too, and I still need to search the project for it. A test should confirm that with the hint visible, `getContent` and `getPreviewContent` both return "". Once real text is entered, they should return the body and the preview respectively.